The EPG timeline configuration names its horizontal measurements after "channels" even though they are pixel widths, pixel offsets and pixel-to-time conversions. The viewport width is stored as a channel count. A method that turns pixels into seconds looks like it turns channels into pixels, and its parameter claims to be seconds. The maximum horizontal scroll is called a channel span. Callers in the scroll helper, row view and fragment read wrongly because of this, and it invites unit mix-ups. I want every one of these members named for what it actually measures, with no change in behaviour.

In EpgConfig, channelCount is set from the fragment to the screen width minus padding, left margin and the channel image column, so it is a pixel width. setChannelCount derives secondsPerPixel and pixelsPerSecond from it. channelOffsetPixels takes a parameter called offsetInSeconds, but RowRecyclerView passes it item.getLeft(), and it returns pixels times viewportSeconds over the width, which is a duration. getTimeAtChannel adds that duration to the start time. getVisibleChannelCount returns how many pixels the current time sits from the start. getViewportChannelSpan is already documented as the maximum horizontal scroll in pixels. timeToChannelOffset converts a time into a pixel offset. The arithmetic is coherent, but nearly every name misstates its units, and that mismatch is the whole problem.

I considered only fixing comments and the misleading parameter name. The public method names are what callers read, though, and EpgScrollHelper reads epgConfig.viewportChannelSpan and getTimeAtChannel(scrollOffset) in ways that hide the fact that scrollOffset is pixels. So I rename the field and accessors to viewportWidthPixels, getViewportWidthPixels and setViewportWidthPixels. channelOffsetPixels becomes pixelsToDuration, getTimeAtChannel becomes getTimeAtPixelOffset, getVisibleChannelCount becomes getCurrentTimePixelOffset, getViewportChannelSpan becomes getMaxScrollPixels, and timeToChannelOffset becomes timeToPixelOffset. I won't keep deprecated aliases, because the callers are project code I can update in the same change. The formulas, casts and rounding stay exactly as they are. The constructor comment and the worked-example comments get the new names.

Other files must change too. The Kotlin scroll helper's property access shifts from viewportChannelSpan to maxScrollPixels, and it uses the new time and offset methods. RowRecyclerView uses pixelsToDuration. EpgFragment calls setViewportWidthPixels. There its local named width actually holds the horizontal padding sum, so I rename it horizontalPadding. The field is public, so I still need to search for direct reads of channelCount and for any callers of getChannelCount or getVisibleChannelCount elsewhere. Those may include layouts, tests or reflection-based code, which a compiler won't flag.

For edge cases, nothing changes, but they are worth keeping in mind. Before the width is set, it is 0. durationToPixels then returns 0, as the constructor comment says. secondsPerPixel is also reset to 0 there, and setViewportWidthPixels(0) would make it Infinity. pixelsToDuration divides by a float zero when the width is 0, which probably yields a saturated or zero result after rounding, depending on the pixel value. getMaxScrollPixels can still be negative when the window is shorter than the viewport, and the scroll helper's clamp relies on that value as its upper bound.

A test should pin down the unchanged numbers under the new names. With width 1080 and 8100 viewport seconds, durationToPixels(1800) should give 240 and pixelsToDuration(240) should give 1800. getTimeAtPixelOffset should equal the start time plus that duration. timeToPixelOffset should invert it within rounding. durationToPixels should return 0 before the width is set.